The cache owner, ChatStorageFacade's parts, needs to read the user component through a common holder abstraction, but UserComponentHolder cannot be treated that way. It should expose its current component through that abstraction, giving null until the component has been built.

UserComponentHolder keeps the built user component in a state flow, userComponent. It notifies listeners via EventListener4 once the component arrives and exposes userComponentFlow for collectors. There is no synchronous, interface-typed way to ask "is the component there yet, and what is it". The cache owner's code probably works against a ComponentHolder interface, so this class has to implement it. The simplest fit is to return userComponent.getValue(), which is null before the component is set. That keeps the contract non-blocking and avoids registering a listener just to peek.

The return type is Object, so callers must cast. I will keep to whatever ComponentHolder declares and will not narrow it here. I still need to check that ComponentHolder declares exactly component() with that signature. A test should pin down that component() returns null before the component is delivered and the same instance afterwards.